The sticky order button's spacer calls are being touched while the shared spacing helpers gain a second calling form under the same name. This file should call the horizontal spacer through a short local name. The 4dp and 8dp gaps between the button's texts and arrow icon must stay exactly as they are.

StickyOrderButton imports HorizontalSpace from app.ui.extensions and calls it twice. The first call puts 4 between the body-styled label and the total price text. The second puts 8 between the label2-styled text and the arrow WGImage. The helpers file now also offers receiver forms, Int.HorizontalSpace and Int.VerticalSpace, with distinct JvmNames. That means the name HorizontalSpace now covers two functions. Other screens handle this in different ways: some switch to the receiver form, some use a named argument, and some alias the import to HorizontalSpacer. Here I alias the import to Space and keep the plain one-argument call. It is the smallest edit, and the rows read cleanly.

A Kotlin import alias applies to every declaration of that name in the package. So Space also stands for the receiver form, but the one-argument call still resolves to HorizontalSpace(space: Int). Nothing in this file uses VerticalSpace, so its parameter rename to height does not affect it. A test or screenshot should confirm that the 4dp gap before the price and the 8dp gap before the arrow are unchanged.